The OkHttp cookie jar misbehaves in several ways. Cleanup does not actually empty the stored cookies. Cookies are sent to requests they don't match, for example secure cookies over plain HTTP or cookies outside their path. The list a caller gets back changes under it on the next load. Concurrent requests can corrupt the shared state. Cookie handling should be correct and consistent when used from several threads.

Today `cleanup` calls `cookies.remove(key)`, which removes one entry rather than emptying the map. It probably leaves cookies for every other domain in place, so it never really resets the jar. `loadForRequest` clears and refills one shared `validCookies` list and returns that same instance. A caller holding an earlier result sees it mutate, as the existing comment admits. When selecting cookies, the loop only seems to check domain grouping and expiry (`b()`). It never asks whether the cookie's secure, path and host-only attributes fit the request URL. OkHttp already provides `Cookie.matches(HttpUrl)`, so I skip any cookie that fails it before the expiry check. That is simpler and less error-prone than reimplementing the rules. I also make `cleanup` call `cookies.clear()`.

For the aliasing I could stop using `validCookies` altogether. The smaller step is to keep it as scratch space and return `new ArrayList<>(validCookies)`, so each caller owns its list. Because the scratch list and the `cookies` map are shared and OkHttp calls the jar from several dispatcher threads, I mark `cleanup`, `loadForRequest` and `saveFromResponse` as synchronized. Other methods that touch `cookies` still need a look. The empty path still returns the shared `emptyCookies`. Tests should pin down four things: a secure cookie is not sent to an http URL, a path-scoped cookie is excluded elsewhere, returned lists stay stable across calls, and `cleanup` leaves nothing to load.